The detail banner screen and the home background fragment call several framework and library methods through short, unclear names. For example, the action bar setup passes bare booleans to one-letter methods, the outlets dialog is built the same way, and a fragment transaction too. This makes the code hard to read and review, and easy to break. These calls should use the readable, documented API names without changing behaviour. Also, when there is at most one banner image, the page indicator should be fully hidden rather than only made invisible, so it no longer takes up space.

The activity wires up its toolbar, its bottom-margin calculation and its "selected outlets" dialog through calls like actionBar.t/s/u, SequencesKt.l, and builder.q/m/b/c/d/a/t. Nothing at the call site says what they do. Only the comments and argument types hint at it: a title id, a cancel string with DismissDialogListener, an adapter, a boolean for cancelable. I map each one to the public method its arguments and use imply. On the ActionBar these are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled(false). The last fits the comment that the toolbar title only appears once the header collapses. For the sequence it is map, turning each button into a visibility count with VisibilityPredicate. On the AlertDialog.Builder it is setTitle, setPositiveButton, getContext, setAdapter, setCancelable, create and show. HomeBackgroundFragment gets the same treatment, with replace and commit on its FragmentTransaction.

I am not writing wrappers or helpers. The goal is readable calls straight to the real API, and extra indirection would just move the opacity somewhere else. The order of calls and the arguments stay as they are, so dialog content, button label and listener do not change. The outlets list also still stays empty when getDisplayOutletsArray returns null.

The one real behaviour change is the image indicator. With getCount() <= 1 it is currently made invisible, which probably still reserves its layout space. I want ViewExtensionsKt.hide, which I expect sets it to gone. I still need to check the hide extension to confirm that. The check runs before setImages, so it looks at the adapter's previous count rather than the new array. That ordering is unchanged and needs a separate look.

Elsewhere, HomeBackgroundFragment's showMessage becomes showErrorMessage. Its view interface and every presenter that calls it have to be renamed at the same time, or the build breaks. Tests should check three things: the indicator's visibility is gone for zero or one image; the outlets dialog shows the heading, the cancel button and the outlet entries; and the bottom margin counts only non-gone buttons. They should also check that the fragment's error path still shows a snackbar.